On the work screen opened from the main page, the designers list loads its first rows as expected. After the device is rotated, the activity is rebuilt and opens on the map. Switching back to the designers list should show the workers again. We need a test that guards this behaviour, so that a rotation never leaves the user facing an empty or stuck workers list.

This test class already drives the worker list through helpers such as `list`, `waitRows` and `stored`. Until now it never goes through a real entry path or a configuration change. On rotation, `V30UtopWork` is created again and, per the comment I want to pin, comes back showing the map. The list page is built fresh, so anything held in the old fragment or adapter is gone. The risk is probably that the reload after `recreate` does not fire, or writes into a stale view, and the list stays empty. I can't tell from here whether the activity code has that bug today. The test should expose it either way.

I start from `UTopMainActivity`, click `layout_fjxg`, and build `V30UtopWork` from the intent returned by `getNextStartedActivity`. That way the screen gets whatever extras the main page really passes, rather than an intent I make up. From there I click `btn_designers`, idle the main looper, and wait for 10 rows. Then I call `recreate` on the `ActivityController`, click the button again on the new instance, and wait for 10 rows once more. Fetching `screen.get()` again after the recreate is essential, because the old views belong to the destroyed instance. This needs the `Robolectric`, `ActivityController` and `UTopMainActivity` imports. No other file has to change.